The dialog setup code builds its fonts with bare numbers for the style, such as `new Font("Dialog", 0, 11)` or `new Font("Dialog", 2, 11)`. A reader has to know AWT's internal values to tell that 0 means plain and 2 means italic. Some files even carry a comment explaining the numbers. Please make the font style readable at each call in the new-file dialog and in the other dialogs that use the same pattern. The dialogs must look exactly as they do now: same font families, sizes and styles.

In the new-file dialog's component setup, every label, field, radio button, combo box and button, and the spacing spinner, gets its font through a `Font` constructor with a literal style argument. Nearly all of them pass 0. The spacing hint passes 2 so it renders in italics. The Dialog-family fonts and the fonts with an empty family name in the Real View and template rows follow the same pattern. Sizes are 11, except the browse buttons, which use 10. Nothing is broken at runtime. The problem is readability: a 2 in the middle of a long run of 0s is easy to miss or misread. Elsewhere in the project, one dialog needs a comment just to say that style 0 is plain and 2 is italic, which shows the numbers don't explain themselves.

The fix is to pass the named constants that `java.awt.Font` already provides: `Font.PLAIN` for 0 and `Font.ITALIC` for 2. Another dialog also uses 1 for its title label, and that becomes `Font.BOLD`. These constants are defined as exactly those integers, so each replacement leaves the font identical. Family strings and point sizes stay untouched. That includes the empty family name on `realViewGroundLabel`, `groundCombo`, `browseGroundButton`, the sky, venue and template labels and combos. The sizes of 10 and 11 also stay as they are. I'm changing one argument per call and nothing else.

I considered pulling these into shared font fields or a helper, since the same `new Font("Dialog", Font.PLAIN, 11)` appears dozens of times. That would be a bigger refactor. It would change how the components get their fonts and would be harder to review alongside the other dialogs. The named constant fixes the readability problem by itself, keeps each line self-contained, and is a mechanical edit that is easy to check. A later pass could consolidate the fonts if that seems worth it.

The other dialogs need the same treatment so the codebase stays consistent: the account dialog, the map editor, the swap-positions editor, the production filer, and probably more. The swap-positions editor refers to the class fully qualified as `java.awt.Font`, so its constants should be written qualified too, as `java.awt.Font.PLAIN` and `java.awt.Font.BOLD`, rather than relying on an import that may not exist there. In this file `Font` is already used unqualified, so it must already be imported and no import change is needed. Once the map editor uses named constants, its comment about style 0 and 2 is redundant and worth a look. I also need to search the project for any remaining `new Font(..., 0|1|2, ...)` calls so the convention isn't left half applied.

Other magic numbers nearby stay out of scope. `fileList.setSelectionMode(0)` relies on its comment to explain SINGLE_SELECTION, and there are literal sizes like 2147483647. Mixing those in would blur this change. They can be handled separately.

Because the constants are compile-time equal to the old literals, a test should confirm nothing observable changed. For a constructed dialog, it can check that a representative plain component such as `okButton` reports `Font.PLAIN` with size 11. It should check that `spacingHint` is italic at size 11 and that the browse buttons are plain at size 10. Beyond that, a clean compile of every touched dialog is the main check, along with a quick visual comparison that the italic hint and any bold title still render as before.